The Tickets landing screen builds its rows from the Bridge "Ticket info" section. Today the row-building step has no mode for the tickets screen, so the landing cannot show its fixed entries alongside the articles. The landing should always open with a wallet action, then links to ticket info, buying tickets and premium matchday, then a "Ticket info" heading, and after those the section's articles in the order they arrive. When there are no articles, the fixed entries should still appear, so the screen is never blank.

MappingFunction is a single RxJava Function that picks its behaviour from an integer kind, which each constructor sets along with the object the mapping needs as source. Kinds 2 and 3 are taken by the fixtures and the Bridge config. Nothing handles the tickets view model, so the landing fragment's chain of articleItems, articles and then MappingFunction(viewModel) has no branch for it. A separate transformer would be simpler to read, but the fragment and the rest of the app already go through MappingFunction. I'll follow the existing pattern: add a constructor taking TicketsViewModel, give it kind 4, and add a matching branch in apply.

The branch builds five fixed rows in a set order and then appends the incoming List<ListItem>. The first row is an ActionItem for the wallet with FlagPair(false). Next come three LinkItems whose URLs come from viewModel.ticketLinks, and the last is a SpacerItem for the info heading. The URLs are read inside apply rather than in the constructor, so they come from Remote Config each time a list is mapped. An empty input still gives the five fixed rows. The cast to List<ListItem> is unchecked. The previous step, ArticleMappers.articles(), already produces that type, so it is fine here.

The view model needs a ticketLinks property, and TicketsViewModel has to be registered in AppComponent's view model map so the screen can get one. Because apply returns Any, the fragment needs a cast back to List<ListItem>. A Robolectric test should run the real query against the local server and check three things: the three link URLs in order, the wallet action at index 0 and the heading at index 4, and the articles after the first five in the order the query returns them.